When the create-details screen opens straight after the user generates a code, it shows no ad. The ad container is simply hidden, and an interstitial held from the create flow never appears. Opening from history already shows a native ad. The wanted outcome: a fresh create shows the create-result native ad, and any held create interstitial shows as the details open. The history path stays as it is.

Today, refreshAds in CreateDetailsActivity branches on the "from_where" extra. For "history" it requests the HISTORY_CREATE_NATIVE ad through HistoryNativeCreate with CreateDetailsBannerHandler. For every other source it calls hideAdContainer, so a screen reached from a fresh create never fills its slot. In that else branch I request CREATE_RESULT_NATIVE through CreateResultNativeAds, and I pass a CreateDetailsBannerLoader for this activity as the callback. I use a loader and not the existing history handler because the create-result placement probably needs its own handling of loaded and failed states. I need to check that CreateDetailsBannerLoader still hides the container when loading fails, so a failed request doesn't leave an empty slot where the old code hid it.

For the interstitial, I launch CreateDetailsInterAdCoroutine in lifecycleScope from the same setup that calls showRows and refreshAds. It is guarded by the same "history" check, so history opens never trigger it. The comment on this call says the create interstitial is held every N creates. I should confirm that the coroutine does nothing when no ad is held, and that it respects purchase status and an ad already showing, as the home tap logic does. It also must not clash with the auto-copy runnable posted just after. Tests should cover these cases: a history open requests only the history native and never the interstitial; a create open requests CREATE_RESULT_NATIVE; and the interstitial runs only when the create flow holds an ad.